The inheritance-chain cleanup wrongly drops chains whose names merely share a text prefix with another chain, e.g. "A.B" disappears when "A.BC" exists. Only chains that are genuine ancestors of a longer chain ("A.B" inside "A.B.C") should be removed. Otherwise real hierarchy entries are lost.

In `eliminateDuplicates`, I copy `inheritanceTree` and compare every ordered pair of entries. If entry i `startsWith` entry j, I remove j from the original list. That is a plain string prefix test, so "A.B" counts as a prefix of "A.BC" even though B and BC are different classes. I fix this by requiring j plus a "." to be the prefix of i. That way the match must stop at a segment boundary. I could split both strings on dots and compare the segments, but appending the separator is enough for dotted chains and needs no extra allocation logic.

There are edge cases. Identical entries at different indexes used to remove each other, since a string starts with itself. With the dot they no longer do, so exact duplicates now survive. I should probably check how callers handle that. A test should keep both "A.B" and "A.BC", drop "A.B" when "A.B.C" is present, and record what happens to repeated identical chains.